After the app restarts on a new day, the step-count model read from storage still carries yesterday's date and step total. Today's count therefore starts from the previous day's steps. The first load each day should begin from an empty model for today instead of the stale stored one.

Right now getTodayModel, on its first load from storage, only builds a fresh StepCountChangeModel when the stored JSON fails to parse into a model. If the JSON parses into a model whose today field is an earlier date, that model is cached and returned as is. The doc comment says a cached model for another day is replaced, so that swap probably happens somewhere further down in the method. The first load from MMKV skips it. The fix is to widen the null check at load time so that a date mismatch, tested with TextUtils.equals against the today argument, also produces an empty model with stepCount 0. The empty model is still not written until addSteps stores it. I'm keeping the check inside the load branch, which fits how the method is already laid out, and I'm updating the comment to cover stored models as well as cached ones.

Edge cases: a stored model with a null today field is treated as another day and replaced. Corrupt JSON still falls into the null path. Tests should cover these cases. A stored model from yesterday must give 0 steps for today. A stored model from today must keep its count. If nothing is stored, today's empty model must come back and nothing must be written to storage.